The journey event tests only check a stage that is already open: tapping it shows its pictures, and "colour next" moves on to the next picture. Nothing checks what happens when a user taps a stage that is still locked. That stage should show a message saying the day it unlocks, and it should not open the stage's picture list. A regression here would let users into pictures early, or leave them tapping with no feedback, so this behaviour needs a test. The stub server's journey now serves three stages, so the existing test's stage count must match.

Today the one journey test does all of its setup inline. It opens the main screen and adds an `EventListFragment` under the tag "events". It calls `showEventDialog` with a "journey" `EventItem`, then looks up the `HalloweenJourneyDialog` by the tag "journey". It idles up to 100 times until `stageView.getItemViews()` holds at least two items, and then asserts exactly two. After that it clicks the first stage, checks that its pop view is visible, and clicks through.

I need a second test that goes through the same opening steps and then taps a locked stage. Copying those eight lines into a second method would let the two copies drift apart, so I'll move them into a private static helper. The helper takes the `PaintingTaskListActivity` and returns the dialog once its stages have loaded. Both tests will call it. The stub journey data now has three stages, with the third probably locked. So the helper waits for three item views and asserts three, and the existing test moves from two to three through the helper. That test still only works with stage 0, so its other steps stay as they are.

The new test starts the `ContentServer` from the stub data, the same way the existing one does, and stops it in a finally block. It clicks item view 2, then clicks `popViews.get(2)`, the same two-step tap the open stage uses, and idles. It then checks two things. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must be exactly "Unlocks on Jan 15". And the dialog's child fragment manager must hold no fragment tagged "journey_task_list". I'm assuming that tag is where an open stage's picture list gets attached; I still need to look at the dialog code to confirm it, or the null check proves nothing. Together the two checks pin down both halves of the behaviour: the user is told when the stage unlocks, and nothing opens.

There are a few edge cases to watch. The toast text depends on how the unlock date is formatted, so locale or time zone could change the wording. I should check that the formatting and the stub's date give "Jan 15" under Robolectric's default setup. The wait loop is capped at 100 idles. If the server serves fewer than three stages, the loop will run out and the assertion of three will fail clearly, rather than hitting an index-out-of-range error in the click. The test also relies on the third stage in the stub data being locked on the run date. If the stub's date logic is relative rather than fixed, I'll need to check that too.

I'll import `assertNull` and `ShadowToast`. No other production code should need to change for this test, unless the locked-stage message isn't in place yet. In that case, the dialog's click handling for a locked stage is what has to be written.